The side list only switches between itself and its empty view on a full refresh. Rows inserted into an empty list leave the empty view showing, and swapping in an adapter with or without rows leaves stale visibility. The list should always match its adapter's content.

Today the view hides itself and shows the empty view when the adapter is refreshed to nothing, which the existing test already checks through a.refresh(null). It probably re-evaluates only on that full-change path. A notifyItemRangeInserted on an empty adapter never updates visibility, and setAdapter does no check at all, so a newly attached empty adapter leaves the list visible. I want a single visibility check, driven by the item count, that runs on every kind of adapter notification: changed, inserted, removed and moved. The same check should run whenever an adapter is set.

When adapters are swapped, the observer has to be unregistered from the old one so it stops driving visibility. The test should insert rows after emptying and expect the list shown with the empty view gone. It should then set a fresh empty A, expect the list GONE, and set the populated adapter back, expecting it VISIBLE again.